The full-time jobs screen's history list calls old accessors on the job category models. Those models now use one consistent naming for the subcategory index, the filter tag's name and id, and the filter type. The screen needs to follow that naming so it builds again, and so history taps still open the post list with the right subcategory and preset filter.

When a history entry is tapped, `FullTimeJobsFragment` builds an intent for `CategoryPostListActivity`. For a `HistoryJobItem` it parses `getSubcategoryId()` into the subcategory extra. For a `TextItem` it always uses category 2, names the subcategory with `getName()`, and builds a `CategoryNode` from `getName()`, `getValue()` and `getTag()`. That node becomes the single preset filter, keyed by `sd.tag`. The category models now expose these fields as `getScriptIndex()`, `getTagName()`, `getTagId()` and `getType()`, so these calls have to move. I map them by meaning rather than by position: the index goes to the subcategory extra, and the node gets tag name, tag id and type in that order. A mix-up there would quietly put the wrong key into the preset map.

For `TextItem` I also take `getTagName()` for the subcategory name extra, which keeps it consistent with the node's label. The `HistoryJobItem` branch keeps `getName()`. `Integer.valueOf` on the index still throws if the text is not an integer, as before. `JobsHotCategoryFragment` and both `CategoryItemClickListener` variants need the same mapping. A test should tap each kind of history item and check the category id, subcategory id and name extras, and that the preset filter is keyed by the expected tag and carries the expected tag id.